When a reload hits an invalid config, such as an unknown material in the hand list, the error surfaces, but the plugin is left with no working listener. Crops then stop responding until the server restarts. A failed reload should keep the previously loaded behavior running.

Today `reload()` calls `reloadConfig()`, then `HandlerList.unregisterAll(FastCrops.instance)`, and only after that constructs a new `CropsListener` inline in `registerEvents`. The constructor probably reads and validates the config, so a bad entry like `hand: [X]` makes it throw. By then the old handlers are already gone, and nothing replaces them. The fix is ordering. I build the listener into a local first, so any exception escapes before anything is unregistered. Only then do I swap it in. I prefer this over catching the exception inside `reload()`, because the caller, e.g. the reload command, still sees the failure. I need to check that the old listener holds its own parsed settings and doesn't reread the config, which `reloadConfig()` has already replaced.

The test extends `reloadCommand`. After a successful reload it feeds `hand: [X]` and asserts that it throws. It then clicks `COCOA` at age 2 with `CARROT` and expects `server.age` to be 0. That pins down that the earlier listener, with `CARROT` in its hand list, still fires after the failed reload.